The product-details result handler still types the view model's product state as the project's own custom live-data wrapper. It also relies on a `Consumer` type it does not import. The view model now exposes its state as standard AndroidX `MutableLiveData`, so this handler no longer matches. It should compile against the view model's getters as they are now, with posting behaviour unchanged for success and failure results.

Right now `ProductDetailsConsumer` accepts an `AsyncResult2`. On success it takes `getProductState()` into a local typed as `LatestValueLiveData`, checks that the data is non-null, and posts a success. On failure it logs the throwable, fetches the state again and builds a failure. Before the view model is initialized, that failure carries the last known data. A result that is neither success nor failure posts nothing. `ProductDetailsViewModel.getProductState()` now returns `MutableLiveData`, so the two local declarations no longer line up. The class also implements `Consumer` without importing it, and that is probably meant to be RxJava's `io.reactivex.functions.Consumer`.

The fix I want is to retype both locals as `MutableLiveData` and add the two imports. This matches the sibling consumers being moved in the same direction. I considered casting or keeping a wrapper, but that would keep the old type around for no gain. The control flow, the null checks and the logging stay as they are. I also notice the handler's generic argument is `BundleWrapper<ProductDetails>`, while the getter's is `Pair3<ProductDetails>`. That mismatch probably needs a look. A test should show that a success posts a success that wraps the data, and that a failure logs and posts a failure carrying the earlier data.